The scene sheet in the player calls the ambiance adapter and the music helper by names that no longer match the shared API. The new wallpaper picker reads the selection as a position and switches sound through a single audio-switch call. The preview screen is moving to that call too. The scene sheet should use the same vocabulary, so that picking or restoring an ambiance still scrolls the strip to the selected item and plays its audio. Nothing the user sees or hears should change, and the player, preview and wallpaper screens should stay consistent with one another.

Today PlaySetFragment asks the adapter for getSelectedIndex() in seven places. It reads it before setSelectedId to capture the old position. It reads it again to decide whether to start the smooth scroller and to set the scroller's target. When the ambiance list loads, it reads it to jump with scrollToPositionWithOffset whenever autoScroll is set and the value is greater than 0. Audio starts through MusicServiceUtils.playUriSafely, both when a selected ambiance is resolved and when a stored setting restores the scene.

The wallpaper picker uses adapter.getSelectedPosition(), and the preview screen uses MusicServiceUtils.switchAudio. Those are the names the shared adapter and music helper now expose. The old ones probably go away, or are at least not meant to be used, so this fragment has to follow. I considered keeping a forwarding method on the adapter for the old name. That would leave two names for the same value and hide which one is current, so I am renaming the call sites directly instead.

The behaviour has to stay exactly the same. The old position is still read before setSelectedId, so a scroll only starts when the selected position really moved. Index 0 still skips the initial jump because the condition stays strictly greater than 0. The centring offset is unchanged: half the list width minus half of 172 dp. The null checks around the resolved ambiance and the stored ambiance are also unchanged, so a selection that arrives before the list loads still plays nothing. I should confirm that getSelectedPosition returns the same kind of value getSelectedIndex did, probably -1 or similar when nothing is selected, because the comparisons rely on it. I also need to confirm that switchAudio tolerates a null or undownloaded audio URI the way the older call was relied on to.

A test should cover three things. Changing the selected id to a different position triggers exactly one smooth scroll to the new position. Re-selecting the same id triggers no scroll. Restoring a setting calls switchAudio with the stored ambiance's audio.